The boost view model does not compile against the Android architecture-components library. It extends a class named `u`, creates its live data with `o<...>()` and publishes values through `.a(...)`. These names are unclear and do not match the library's public API, so the boost screen cannot build or run. The same problem affects the other view models in this package and the boost fragment that observes them. The view model should use the library's real view-model and mutable-live-data types, with the same scan, progress and clean timing as now.

`BoostViewMode` holds four live-data fields: progress, scan result, clean result and pending items. `startScan` delays the scan result until a minimum delay has passed since the scan started. Its comment says a scan that finishes early is held back, for example by 1800 ms, and one that takes 3000 ms or more is delivered at once. The progress animator pushes each animated float. `cleanItems` publishes the pending list right away and publishes the clean result only after `getSecondDelay()` has passed. That logic is sound. What breaks the build is the base class `u`, the type `o` and the `.a` setter, which are not public names in `android.arch.lifecycle`.

I'll switch to `ViewModel` and `MutableLiveData` and call `setValue` wherever `.a` was used. `AutoBoostViewModel` and `CPUScanViewModel` get the same treatment, so the package follows one convention. I'm keeping `setValue` rather than switching to `postValue`, because the timing code depends on synchronous delivery. With `setValue`, the pending list reaches observers before the delayed clean result is queued.

`setValue` throws off the main thread. So does `Handler()` without a looper. I still need to confirm that `BoostTaskRunner`'s scan callback and the `cleanAsync` runnable run on the main thread. If they don't, the same failure already exists in the code as it is, and fixing it belongs in a separate change. The `?.` on `progressLiveData` is redundant on a non-null val, but it is harmless and I'll leave it. The delta arithmetic, the `delta > 0` branch and the animator cancellation when the condition stops all stay unchanged.

Callers need updating too. `BoostFragment` calls `getScanResultLiveData()`, `getProgressLiveData()` and `getCleanResultLiveData()`, and should use Kotlin property access instead. The fragment also has other calls, such as `FontProvider` and `JunkDataStats`, that need a look against the current APIs. A test should pin down three things: the scan result does not arrive before the first delay when the scan is fast, the pending items arrive immediately on clean, and the clean result arrives no earlier than `getSecondDelay()` after `cleanItems` starts.